Several activities hand back raw integers such as 0 and -1 as their result codes. Comments then explain that these mean canceled or OK. Readers have to remember the numeric values, and the comments can drift from the code. Each result code should read for what it is, with no explanatory note.

In OrderCouponActivity, goBack builds an Intent with blank "is_all" and "couponTitle" extras and "ischeck" set to false. It then calls setResult(0, intent) and finishes. Its Javadoc has to explain that 0 is RESULT_CANCELED. The value is right, since RESULT_CANCELED is 0, but the literal hides the intent. The same pattern appears elsewhere: ParkActivity, OrderInfoActivity and OrderInfo3Activity pass -1, and the first two have comments saying it is RESULT_OK. I'll use the Activity constants in place of the literals. This changes no behavior, because the values are identical. I'll also trim the comments that only existed to translate the numbers. The OrderInfoActivity note about the extra "1" still carries meaning, so I'll keep it.

The other activities get the same treatment. Any further files that pass bare codes probably need a look as well. The order of finish and setResult in OrderInfo3Activity stays as it is. Its missing break is harmless and I'll leave it alone. A test should check that goBack still delivers RESULT_CANCELED with blank extras and ischeck false. The back handlers should still deliver RESULT_OK.